When the MTU change fails while connecting the bridge to Wi-Fi, the Wi-Fi credentials are never sent, so setup stalls. The client already drops the packet limit to 20 on failure. The credentials should still be posted, so that setup can continue on phones where the MTU negotiation fails.

In the MTU-changed callback, sendPasswordRequest() runs only when the status is BluetoothGatt.GATT_SUCCESS. The else branch calls selsariaClient.setPackageLengthLimit(20) and builds a failure message, but sends nothing. Its Korean comment says to try sending anyway even if it fails, yet nothing is sent. So when MTU negotiation fails, the credentials are never posted and the flow probably just hangs. The fix is to call sendPasswordRequest() in the failure branch as well, after the limit is lowered, so the request goes out split into packets of at most 20.

I keep the two branches separate rather than hoisting one call after the if/else, because the limit must be set before sending. I also update the comment above the success call so it no longer says the credentials are posted only on success. The formatted strings are discarded in both branches, and I leave that as it is. A test should drive the callback with a non-success status. It should check that the packet limit is 20 and that the credentials are sent exactly once. It should also check that the success path still sends once.